The gift menu screen has no category rows. The categories are already computed (전체, COFFEE, DESSERT), but the row strip never shows them, so a user cannot tap a category to narrow the menu list. We want the category strip to appear in the gift menu's list. It should show each category's name, with the currently selected one checked, and "전체" checked at the start. Tapping a row should select that category and filter the menus to it. Without this, browsing gift menus by category is impossible.

In GiftCardOrderAdapter, everything for viewType 3 is set aside in comments marked "P10: aside until it is in the build". That covers the creation branch in the view-holder factory, the dispatch in the bind switch, and bindMenuItem itself. The adapter therefore has no way to create or bind a category row. The binding that row needs, GiftMenuCheckBinding, is now written, so the row can be brought into the build. The GiftMenuAltViewHolder and GiftMenuCheckBinding imports sit only inside the commented import block, so I need to add live imports for both.

For creation, the commented branch went through ViewDataBinding.inflateInternal. It also kept two locals, GiftMenuCheckBinding.NONE and BindingUtil.mapper, that nothing reads. I would rather inflate with androidx.databinding.DataBindingUtil.inflate and let the app's DataBinderMapperImpl produce the binding. That mapper has to learn about the layout: item_gift_menu_division moves out of its commented block into the live lookup. Its tag case "layout/item_gift_menu_division_0" must return GiftMenuCheckBinding rather than the old ItemGiftMenuDivisionBinding. The owner is then handed over with setMenuItem((GiftMenuFragment) owner), as before.

For binding, bindMenuItem writes the row's fields, sets a dirty bit and calls notifyPropertyChanged, then requestRebind. Bit 1L is paired with property 31 and bit 4L with property 86. The comment there is explicit that each bit must stay paired with its field, so I keep those pairs. The binding's field is mDirtyFlags, not dirtyFlags, so both writes have to use that name. requestRebind is protected on ViewDataBinding, so GiftMenuCheckBinding needs a public override before the adapter can call it. The checked state comes from division.equals(owner.selection). That compares exactly, case included, and a null selection gives false instead of throwing. Finally, executePendingBindings runs so the row reflects the state right away.

Other pieces have to move with this. GiftMenuFragment has to feed the adapter in two places: the categories list through updateDivisionsAndSelected, and the selected category by observing selectedCategory as LiveData. Its viewModel has to become public so the binding can reach it through the owner. The binding's click handler should write the row's own text as the category; it should no longer map it through a division lookup. It writes through getSelectedCategoryState with a compareAndSet retry loop, so a tap goes through the same state the fragment observes.

The GiftMenuTest should drive this through the view rather than setting selectedCategoryState directly. First it waits until the snap_recycler_view adapter reports 3 items, then measures and lays the list out so the holders exist. It then checks that the rows read 전체, COFFEE and DESSERT, and that row 0 is checked. Clicking row 2 should leave exactly one filter, titled "치즈케이크 선물". That covers creation through the mapper, the checked state for the initial selection, and the click path back into the view model.